The menu click handler in the main activity carries clutter that hides what it actually does. Every case label in its switch casts an already-int string resource id to int. There is also a local Integer that is declared, assigned from the first menu item's tag at the end of the handler, and never read. The same kind of noise runs through the rest of the app: redundant casts, single-use temporaries and unused locals. The code should be cleaned up so the handler reads plainly. No menu item, filter toggle or navigation action may change behaviour.

The onClick handler for a MenuButton takes a snapshot of C.filter into oldfilter. It then switches on the item's tag, unboxed from an Integer, and each case is labelled `(int)R.string.something`. The R.string fields are already int compile-time constants, so the cast does nothing. It only makes the reader wonder whether the ids are some other type, and it adds width to roughly thirty labels. Dropping the cast leaves each label as the same constant, so the switch dispatches exactly as before.

The handler also declares `Integer tag = null` at the top. At the very end it assigns `(Integer) items.get(0).getTag()` to it, and nothing reads it afterwards. That is a dead store to a local that goes out of scope immediately. Deleting both the declaration and the assignment is safe only if getTag on the first item has no side effects worth keeping. It is an ordinary tag getter, and the cast to Integer would have thrown only on a non-Integer tag. The comment says tags must be Integers, and the switch itself already unboxes the clicked item's tag the same way. So I am not losing a meaningful check. I keep the comment about tags being Integers because it still describes the switch.

I considered going further here. I could turn the filter toggles into a map from resource id to filter bit, or fold the repeated marker loops that compare getSimpleName against "Walkingpoint", "Dirtwaterpoint" and "Sellingpoint" into one helper. That would change structure, not just remove noise, and would deserve its own review. This task is strictly about removing things that carry no meaning. The fragile class-name matching stays as it is, along with its comment warning about renames.

The same pattern exists elsewhere, and I want one consistent pass. In the user login code, `(int) json.getInt("id")` casts an int to int. In WebContentActivity and WebContentFrieslandActivity, getStringArrayExtra already returns String[], so the array cast goes. In WalkingpointActivity, the temporary q is used once and can be inlined into the get call. In C's error reporting, `client` is just a final alias of stackTrace. The anonymous thread can read stackTrace directly, provided stackTrace is itself final or effectively final there, and I should confirm that before compiling. In DataLoader, each marker builds a BitmapDescriptor local only to pass it to icon(). The bicycle branch goes through an icon_i variable that is always 6. Inlining C.icons[1], C.icons[3], C.icons[6], C.CRAP[1] and C.icons[icon_index+7] removes the BitmapDescriptor import entirely. The existing comment about which icon index each point type uses still holds.

For edge cases, the two fall-through labels for winterrustgebieden and rust_info must stay adjacent. Inside the rust_melding case, the Intent `i` is declared, and schademelden later reuses it through plain assignment. That relies on switch-block scoping and must stay as it is. The duplicate-label check is unaffected because the constant values are identical.

Verification is mostly compile-level: the build should succeed with no new warnings and with the unused-variable and redundant-cast warnings gone. A behavioural check should tap each submenu item once. It should confirm that C.filter flips the expected bit, for example LANDINGPOINT, BICYCLE or MARBOEI, that the info items open the same content and deselect themselves, and that marker icons on the map are unchanged for every point type, including dirtwater points with each vuilwater/bilge combination.